On the queue board screen, tapping the refresh button shows a progress box while the queue numbers are fetched. If the user leaves the screen before the answer comes back, that box should close along with the screen, and the late answer should be quietly ignored. It should not be drawn onto a screen that no longer exists or cause a crash. This needs a test so it stays fixed.

The board test currently checks the computed row (room name, called number and the count left) and then only pauses the activity. Nothing covers leaving mid-refresh, which is the risky case. A progress dialog still showing after its activity is gone becomes a leaked window, and a handler that later dismisses it or updates the list runs against a destroyed screen. The other screens in this round dismiss the dialog in onDestroy, and the member registration screen also has its handler return early when isDestroyed(). Cancelling the background thread would be more work for no visible gain, so dropping the answer is enough. I still need to look at whether the board's activity already does this or needs the same two pieces.

The test clicks btnUpdateSeq, takes the dialog from ShadowDialog.getLatestDialog() and asserts that it is showing. It then drives the controller through pause, stop and destroy, and asserts that the dialog is no longer showing. After that it sleeps briefly so the background answer can arrive, then idles the main looper so any handler that touches the dead screen runs and would fail. The sleep only gives the answer a chance to land and does not prove that it did, so the test pins down mainly the dismissal and the absence of a crash.